The Koin module that registers DatabaseConfig as a root-scope singleton refers to the Koin types and calls only through short, unclear names such as a_2, d_2, e_2, c_2 and b_2. Nobody can tell at a glance which of these is the module, the definition kind, the scope registry or the instance factory. That makes the dependency wiring hard to review and risky to edit. The code should use the real Koin names, such as Module, Kind, BeanDefinition, SingleInstanceFactory and ScopeRegistry, and behaviour must not change. The other module definitions in the project need the same cleanup.

Today invoke takes an a_2, builds a dh.a_2 definition for DatabaseConfig using kind d_2.Singleton and the root qualifier from c_2.e, computes a key with b_2.a, wraps the definition in an e_2, and registers it with a_2.f. It then adds the provider to b() if a() is true, and builds a Pair of the module and the provider. The logic is sound. The problem is that every type and accessor has an unclear name. The existing comments have to spell out relationships, such as the scope and the key both using rootHolder.a(), that the names should make plain.

I'll map each reference to its Koin counterpart. The receiver becomes Module and the kind becomes Kind.Singleton. The root holder becomes ScopeRegistry.Companion with getRootScopeQualifier(), and the definition becomes BeanDefinition. The key call becomes BeanDefinitionKt.indexKey over getPrimaryType(), and the factory becomes SingleInstanceFactory. The eager check becomes get_createdAtStart() with getEagerInstances(). I'll also update the comment about the shared qualifier so it names getRootScopeQualifier(). I'm not switching to the single {} DSL, even though that would be shorter. This is meant to be a pure renaming with the same construction order. The definition's scope and the index key must keep using the same qualifier value, and a DSL rewrite would hide that. The Module.f call keeps its current name, because I'm only renaming references whose library name is clear.

Several edge cases must keep their current behaviour. The qualifier argument to indexKey stays null, so DatabaseConfig is still keyed by type alone. The secondary types stay an empty list. The provider is still added to the eager list only when createdAtStart is true, while the index entry is made either way. The Pair is still built and thrown away. The BeanDefinition class is written fully qualified because its short name is not imported. I need to check that this resolves.

The same renaming probably has to be applied to the messaging reducer, dialogs and Retrofit module definitions, and to their Kotlin runtime references such as Intrinsics, Reflection, Lambda and Unit. Otherwise the code ends up with a mix of the two naming styles. A test should start a Koin context with this module and check three things. DatabaseConfig must resolve from the root scope. Repeated lookups must return the same instance. The eager instance set must grow only when the module is created with createdAtStart.